Several activities set view visibility with bare integers such as 0, 4 and 8, and comments have to explain that 0 means visible, 4 invisible and 8 gone. Readers must remember Android's internal values, and a wrong digit would go unnoticed. Visibility calls should name the intended state directly, with the same on-screen behaviour, including in the course display and food venue screens.

In DisplayCourseForRaceActivity, setFrameVisibility switches between courseInfoFrame and courseMapFrame by passing 0 and 8 to setVisibility. The async task's onPostExecute hides progressBar with 4 when result is null. Each call needs a comment to decode the number, and nothing would flag a typo such as 4 where 8 was meant. I will use View.VISIBLE, View.GONE and View.INVISIBLE so each call states its intent. The values stay exactly as they are: the frames still use GONE so only one takes layout space, and the progress bar still uses INVISIBLE, not GONE, so it keeps its space.

The comments shrink to the part that still adds something, which is why GONE and not INVISIBLE is used for the frames. The null-result comment keeps its note that nothing is cached, so the next resume asks again. The file probably already imports android.view.View, but I need to check and add the import if not. DisplayFoodVenueItemActivity has the same pattern for locationButton and gets the same treatment. Behaviour does not change, so no new test is needed beyond confirming each screen still shows and hides the same views.